The platform entry class has no way to open the login screen or to hand a successful login back to the caller. As a result, the integration layer's login, auto-login and switch-account entry points have nothing to call. Games need a single call that shows login and reports the logged-in user through a callback.

Road7Platform today holds the context, the activity and an InitCallBack set during initSDK, and it exposes that callback through getInitCallBack. It has no login entry point. SDKActivity already switches on a DialogType and is about to gain a LOGIN screen that signs in, registers or logs in as a guest. When it succeeds, that screen needs somewhere to report the result. Because the Activity is started by intent, I can't pass a lambda into it. So I store the LoginCallBack on the platform singleton and let the activity fetch it through getLoginCallBack, the same way the init callback is kept.

I'm adding showLogin(activity, loginCallBack). It saves the callback and jumps to SDKActivity with the LOGIN DialogType. LoginHelper will call this from showLogin, autoLogin and switchAccount. Its token-login path calls its own callback directly and does not go through the platform.

One edge case: if the login screen is opened without going through showLogin, getLoginCallBack returns null and the activity would throw. A test should check that a successful sign-in calls the stored callback exactly once. It should also check that a second showLogin call replaces the earlier callback.